Refreshing the OSS client with a new STS token leaves the service without a client until the replacement is ready. During that window, another initOss() call can build a second client from the values stored in SPUtils, and that client may overwrite the new one. Uploads should keep working through the current client until the new one takes over.

Right now initOss() sets mOss to null first and only afterwards builds the credential provider and configuration. The comment says the replacement client is then built on ThreadPoolManager. So between the reset and the moment the pool task runs, mOss is null. Any initOss() call in that window builds its own client from whatever SPUtils holds, and that client can overwrite the fresh one. If no pool exists, mOss simply stays null. The fix is to drop the reset and let the old client keep serving until the pool task assigns the new one. I'll rewrite the doc comment to match: with no pool, the current client stays. I could instead build the client synchronously, but the code deliberately hands the work to the pool, so I'll keep that.

The MinePersonalInfoActivity test waits for the STS values to land in SPUtils and then picks an avatar right away. The avatar upload should go through the client built for the fresh token, so the test needs a short settle to let the pool finish. After that, the test should still confirm that the avatar upload reaches the server.